The DAO accessors on AppDatabase have misleading names. getPlaylistDao returns a SearchHistoryDao, getSettingsDao returns a RemotePlaylistDao, and getRecordedItemDao returns a VideoCacheDao. Each accessor should be named after the DAO it returns, so readers and test authors stop guessing which table they are touching.

AppDatabase exposes its DAOs through abstract methods, and three of the names do not match their return types. Code that works with local playlists, cached videos and the default categories goes through getRecordedItemDao. That includes PlaylistRepository, ListItemPresenterImpl, LocalPlaylistVideo, FloatWindowController, the database's own first-run callback, and this fragment test. It reads as if it touched recorded songs, yet the DAO that actually handles those is reached through getRecordedSongDao. I plan to rename the three accessors after their types: getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao. Adding aliases while keeping the old names would leave the confusion in place, so I will do a straight rename.

Since Room generates the implementation from the abstract methods, renaming them only changes the generated method names. It does not change the schema. Every call site then has to follow, production and instrumented tests alike. In this test that means the localPlaylists helper and the video-ID count check. Callers of the other two renamed accessors probably exist elsewhere and still need a look. The tests themselves pin the behaviour: they should pass unchanged apart from the accessor name.